In the Config class, several places reset the edge onboarding state by passing the literal 0 to EdgeStateProperty.setState. Nearby checks already compare against the named idle state. Because of the bare number, readers have to know, or trust a comment, that 0 means idle. It is also easy to drift out of step if the state values ever change. The reset calls should clearly say they return the edge state to idle, with no change in behaviour.

Right now there are four spots in Config that reset the edge state with EdgeStateProperty.setState(0). Two are in the MRA/edge handling, just before EdgeUtilities.openEdgeForOnboard() is called. The other two are guarded resets that first check getState() != EdgeStateProperty.EDGE_STATE_IDLE. One of those sits near the showLoginWindowTimer cancel. In those guarded blocks the condition uses the constant but the write uses a literal. The comments ("0 = idle", "differs from 0") show the two are meant to be the same value. Nothing is wrong at runtime today, but the literal hides intent and would silently break if the idle value were ever redefined.

I'll replace each setState(0) with setState(EdgeStateProperty.EDGE_STATE_IDLE). I'm keeping the existing guards and calls rather than adding a new reset helper on EdgeStateProperty. That keeps the change mechanical and does not disturb the "write only if different" behaviour those guards protect. I still need to check that EDGE_STATE_IDLE really equals 0, so behaviour stays identical. I should also search other files for the same setState(0) pattern. The comments that mention 0 can stay, since they still describe the value. A test only needs to confirm that each of these paths leaves getState() equal to EDGE_STATE_IDLE. For the guarded paths, it should also confirm that no write happens when the state is already idle.